When a MusicBrainz search fails, for example because the server setting points at an address nothing answers, the search screen gives no hint of what went wrong. It should show why the search failed and stay on the search screen, so the user can fix the setting or try again.

Today SearchPresenter launches each page load on Dispatchers.IO with no handling around it. A failed request never sets results or count, so the screen shows nothing after the search and gives no reason. I plan to route both the first page and later pages through one helper. It catches exceptions, rethrows CancellationException so that scope cancellation still works, and stores the message (or toString when there is no message) in a new error state. It stores it only if the failed search is still the current one. A new search clears the error. Loading more is skipped while an error is set, so a broken server doesn't trigger retries in a loop.

SearchScreenState gains an error field, and its constructor changes, so every caller of it has to be updated. SearchScreenUi shows the error text before the count-based section. Count stays null after a failure, so "No results found" should not appear. The test points the custom server setting at a closed local port, searches, and waits for text containing that port. It also checks that "No results found" is absent.